The organization new/update screen no longer compiles now that SelectFragment and SelectData have moved to Kotlin naming. The constant is now Select_EType, and the selected item's ID field is now id. The default-handler picker still needs to open the employee list and store the chosen ID for save().

Right now, tapping rlDefaultEType calls startFragmentResult on SelectFragment, passing "Type" set to SelectFragment.select_EType and "IsStop" set to 1. When the result comes back, it sets tvDefaultEType to item.name and defaultETypeId to item.ID. Both of those names are gone. The selection screen and its result class have moved to Kotlin-style identifiers, so the constant is now Select_EType and the ID property is now id. Other callers are being switched to the same names at the same time, for example the transfer-order and sales-cost screens. I'm only renaming here. The bundle keys and values stay the same, and so does the flow.

It would be tempting to keep the old names through aliases on SelectFragment or SelectData. I'd rather not, because every other caller is moving to the new names and aliases would leave two spellings to maintain. I still need to grep for any remaining select_ constants or .ID reads on SelectData. A test should check that picking an employee sets defaultETypeId to the item's id, and that save() sends that value.